Callers that suspend in TouchInterceptGuard until the parent stops intercepting touch events can hang forever. If disallowing interception happens between their first check and their registration, or once the posted request succeeds, nothing wakes them. Every waiter should resume as soon as the parent has agreed to stop intercepting, and none should stay suspended.

Today the suspending path reads `disallowed` under `lock`, returns early if it is set, and otherwise enters `suspendCancellableCoroutine` and adds the continuation to `waiters` inside a second synchronized block. The flag can flip between those two locked sections, so a caller that arrives in that gap is queued after the state it waits for already holds. Worse, the runCatching block that calls `parent.requestDisallowInterceptTouchEvent(true)` only sets `disallowed = true` and never touches `waiters`, so queued continuations are probably never resumed there at all.

I re-check `disallowed` in the same lock that enqueues, and if it is already set I resume right away and return without building the `DispatchFunction2` callback. On success I set the flag and take a snapshot of `waiters` under the lock, clearing the list, then resume the continuations outside the lock so resumed code cannot run while the lock is held. If the parent call throws, the flag and the queue stay as they are, so a retry is still possible. I still need to check how cancellation removes waiters, since a cancelled continuation may stay in the list until it is drained. Tests should cover a waiter registered before success being resumed, and a waiter arriving after success returning without suspending.